A search with no conditions chosen should fall back to the default age range, the opposite gender and the user's own area. Right now those fallback values can linger, so a later search the user leaves empty, or fills in differently, may silently carry conditions the user never picked. Every search should start from only what the user actually chose.

When province, city, name, sex and age are all empty, the listener builds its own intent. It puts the default age "1983-1990" straight into the intent as an extra, then works out the opposite gender from BasicUserInfo.u_gender and the user's area. The Log.v of sex suggests those fallback values are written into the activity's fields and probably passed on from there. Because they are fields, they survive after the search is started. On the next tap the all-empty check can then fail, and the search takes the normal branch with conditions the user never chose.

I will set the age field to the default instead of adding a separate extra, so all three fallback values go through the same fields. After startActivity I will call initValue() so the fields go back to empty. I still need to check that initValue() clears every one of province, city, name, sex and age, and that the later putExtra for age in this branch really reads the field. A test should run two empty searches in a row and expect the fallback both times. It should also run an empty search and then one with a single condition, and expect only that condition to be sent.